The theme colour helpers in ThemeColors read the current palette from the material colours composition local through a project-specific key type, LocalKey, and then cast each result to Palette. This ties the file to an in-house wrapper when the value is really a standard Compose CompositionLocal, and it repeats an unchecked cast at every read. I want the palette lookups in the switch-colour and palette-building code to use the standard Compose composition-local type, and to turn the consumed value into a Palette in one consistent way. The colours produced must stay exactly as they are.

Right now the switch colour function stores androidx.compose.material.g_2.a in a variable typed LocalKey. It passes that variable to composer.consume four times and casts each result with (Palette) before calling surface(). That surface colour is the base that ColorBlend.over composites the disabled thumb and track colours onto. The palette-building function near the end of the class declares the same LocalKey variable, but nothing in that function reads it. The earlier line that picks uncheckedTrack already consumes g_2.a directly with a Palette cast, so the file reads this local in two different styles.

The root problem is that LocalKey is our own type standing in for what Compose already provides. Other files move to androidx.compose.runtime.CompositionLocal as well, so this file has to follow or it will stop compiling once the old import is gone. I am swapping the import and the two variable declarations to CompositionLocal. For the four disabled-colour reads, I am replacing the raw cast with Palette.of(...), so the conversion from the consumed Object happens in one place and is not repeated as a cast at each call site. I am keeping the single localColors variable rather than consuming inline four times, because that preserves the existing structure and its one lookup key.

Some edge cases need care. Palette.of has to keep the current behaviour, which is a cast of the consumed object. If it were to quietly return a default palette, disabled colours could change without anyone noticing. I still need to check that Palette.of exists with that meaning. The earlier onSurface lookup with a direct cast is left alone here, and it may be worth aligning it later. The unused variable in the palette builder stays, now with the new type. Removing it is a separate cleanup.

A test should provide a known Palette through the colours local and check that the four disabled colours equal the thumb and track colours, each given the disabled alpha and then composited over that palette's surface. It should also confirm the enabled colours are unchanged.